Clicking a hyperlink in the analysis canvas list plugin throws a class-cast error unless the click comes from the bill list. Hyperlink clicks on card entry rows should also open the design page for the clicked row instead of failing.

Right now hyperLinkClick casts every HyperLinkClickEvent to BillListHyperLinkClickEvent and reads the primary key from getCurrentRow(). The existing comment says it plainly: any other hyperlink event fails the cast. So a click from a card entry grid breaks before openDesignPage is ever reached. I could catch the ClassCastException, but that would hide the failure and give no id to open. Branching on instanceof is clearer. Bill-list events keep their current path. For other events I take e.getRowIndex() and read the ID field from the model with getModel().getValue(ID, rowIndex).

Both branches still go through IDUtils.toLong and openDesignPage. That assumes a model value for ID converts the same way a bill-list primary key does, which I should confirm. It also relies on the ID constant naming the right field on the entry. A test should cover two cases: a bill-list click still opens the design page for the row's primary key, and an entry click at a given row index opens the page for that row's ID value.